The send-gift chain still reads giftSubType, productId, giftPrice and giftName on the selected gift bean as plain properties. The bean now exposes these values through getter methods. The type-routing handler and its neighbours need to use that access so the send-gift flow compiles and routes tacit, AI and go-action gifts correctly again.

Right now LiveRoomGiftSendGiftTypeHandleChain.handle branches on the selected item's sub type. For a normal gift it checks GiftPanelTypeChecker.isTypeSix, isTypeSeven and isTypeNine in that order. Each branch hands the normalGiftProductBizModel action to handleTacitGift, handleAiGift or handleGoAction and returns. The sub type comes from it.giftSubType, a property-style read. The bean now provides it through getGiftSubType(), so that read has to change in all three checks. The branch order, the orEmpty fallback for a missing action, and the early returns all stay the same. This is an access change, not a logic change.

The same switch is needed everywhere the bean's giftSubType, productId, giftPrice or giftName is read. The pre-processor manager's log line, the AI gift pre-processor's canHandle and log, and the panel entry manager's balance check, model building and recharge path all read giftSubType, productId, giftPrice or giftName this way. giftType and groupId are still read as properties, so I leave them alone. Other callers probably still need a look. A test should check that sub types six, seven and nine each reach their own handler.